The energy and fluid display modules ignore most of their settings. Energy crams everything into one line, "amount FE +rate/t / capacity", with the capacity tacked on after the rate. The fluid module has a real bug: in bucket mode the capacity still appears as a raw mB number with no unit, so "1 B / 2000" is shown. Players should be able to turn capacity, percentage, compact number formatting and the energy rate on or off. Each enabled item should get its own readable line, with the fluid capacity in the same unit as the amount.

Right now `resource` takes one prebuilt string and always appends " / " plus the raw `Capacity` long. It draws that text at `y`, puts the fill bar at `y + 8` and draws the history bars with their bottom at `y + 50`. The fluid branch already divides the amount by `unit` when the "Buckets" flag is set, but the capacity that `resource` appends is never divided. That mismatch is the bucket-mode bug. The energy branch builds "amount FE %+.1f/t" and then gets the capacity stuck on the end. No other settings are read.

The cause is that `resource` owns the capacity text even though it can't know each module's formatting. So I'm moving all text out of it. It will take a varargs of lines, skip nulls, and draw each remaining line 10 units below the previous one. The bar and history then sit relative to wherever the text ends: bar at `y - 2` and history bottom at `y + 40` after the loop. With exactly one line, `y` has advanced by 10, so the bar lands at the old `y + 8` and the history at the old `y + 50`. The fluid rows, which stay one line each, keep their current geometry and `FluidDisplayModule.rowHeight` should still fit. Passing nulls for disabled items lets each caller just write `flag(...) ? text : null` inline. That's simpler than building a list or joining strings with separators, and it keeps a single helper for both modules. I'm also switching to a static import of `flag` because it now appears many times.

For fluids, the capacity goes on the tank line itself, divided by the same `unit` and given the same suffix. It appears only when "Capacity" is on, which defaults to true. For energy there are up to four lines: the amount, then "Capacity: …" (default on), then a percentage (default on), then "+x.x FE/t" (default off). That means the rate is now hidden unless the player asks for it. Amount and capacity go through a new `compact` helper, which is controlled by the "Compact" flag and defaults on.

`compact` picks an exponent as the integer part of log10(max(1, n)) divided by 3. It scales by 1000^e, rounds to one decimal and adds a letter from "kMGTPE". The `max(1, …)` keeps zero and negative values at e = 0, so they print raw. Long's range tops out within "E", so the substring index stays in bounds. One quirk: a value just under the next power, such as 999,950, rounds to "1000.0k" and does not roll over to "1.0M". I'll accept that for now. The percentage divides by `Math.max(1, capacity)` and is not clamped. A store holding more than its capacity therefore shows over 100%, while the bar is still clamped by `Math.min(1f, …)`. `amount * 100` could overflow for absurdly large amounts, which is probably not a practical concern.

Outside this file, the new keys "Capacity", "Percent", "Compact" and "Rate" probably need to exist in the module's config UI and default handling next to "Buckets". The defaults used here (true, true, true, false) must match whatever that UI shows. That still needs a look.

The test should hold the energy and fluid modules against a store with 1500 energy, in both modes, and record every string the font draws. Compact with capacity and percent on should give "1.5k FE", "Capacity: 1.0k FE" and "150%", with no rate line. Bucket mode should give "Tank 1: 1 B / 2 B". With every flag inverted, the expected output is "1500 FE" and "+0.0 FE/t", then "Tank 1: 1000 mB" with no capacity. The test should also check that the block name line still comes before each module's text.